The agreement screen has to keep compiling and keep showing today's date as the signing date in the "乙方…日期" line. The shared date helper now probably works with int second timestamps, because server fields such as a study's end time arrive that way.

Right now the agreement activity reads CompareDate.getNowTime() into a long. It passes that value to CompareDate.formatterDate() and puts the result into tvTimeandadress next to the school name. The new study list calls formatterDate(item.getEnd_time()) directly, so the helper probably now takes int. If getNowTime() also returns int, storing it in a long still works. Passing that long back into an int parameter does not compile without a narrowing cast. So the simplest fix is to declare the local as int and keep the value's type matching the helper.

I prefer this over adding a cast here or a long overload in CompareDate. The helper should have one timestamp type. It is worth checking that getNowTime() really returns seconds, not milliseconds, since milliseconds would not fit in an int. Other callers of getNowTime and formatterDate still need a look too. A test should check that the formatted date on the agreement screen is today's date.